The listing view model keeps the app config under a separate `AppConfig` type and has to cast it to `AppResources` before it can read `showRatings`. This split adds indirection and unchecked casts across several view models and handlers. The config should be used directly as `AppResources`, without casts.

Right now `ListingViewModel` reads the static config from `com.bumptech.glide.f_2.d` as an `AppConfig`. When that is null it calls `h_2.n("appConfig")`. Otherwise it casts the value to `AppResources` to check `showRatings` before sending through the bitrec `InventoryApi`. The cast is really a statement that the config is always an `AppResources`, so the cleaner fix is to type the local, and the field it comes from, as `AppResources` and drop the cast. Keeping `AppConfig` as an interface and adding `showRatings` to it would be the other option. But `appTitle` is also read through the config in the landing handler, and folding everything into `AppResources` is simpler. The null check and the comment about ids still being recorded when ratings are off stay exactly as they are.

This also touches other code. `LeafViewModel`, `SearchResultViewModel` and `LandingEventHandler` switch their `AppConfig` references to `AppResources`. `LeafViewModel` also takes `AppResources` and `AppPreferences2` in its constructor, where it used to take `DefaultAppConfig` and `AppPreferences`. The `ResourceProvider` import moves to `resources.ResourceProvider`. I still need to check the type of `f_2.d`, the return type of `landingActivity.getAppConfig()`, and the DI bindings, so that everything compiles. A test should confirm that ratings are sent only when `showRatings` is on, and that the product id is recorded either way.